The academic topic news list jumps back to the top every time another page loads, because the list is rebuilt on each response. Newly loaded items should just appear in place. Also, network requests that are still pending should not keep running after the fragment's view is gone.

Right now, every successful response in the news-list callback creates a new InformationAcademicTopicAdapter over `data` and calls `listview.setAdapter`. Setting a fresh adapter on an XListView resets the scroll position, so load-more lands the user back at the first item. Since `data` is the same list that gets appended to, only the first load needs to build and attach an adapter. After that, `mAdapter.notifyDataSetChanged()` is enough. I also check `listview.getAdapter() == null` because the view can be recreated while the fragment instance, and `mAdapter`, survive. In that case the new listview has no adapter yet and needs a fresh one. Calling `setOnItemClickListener` again on each response is harmless, so I leave it.

Separately, the Volley `queue` keeps delivering callbacks after the view is destroyed, and those touch `listview` and `getActivity()`. Stopping it in `onDestroyView`, with a null check, cuts those off. A test should show that loading a second page keeps the scroll position and that returning to the fragment still shows the list.